Several Robolectric test classes each carry their own private copies of the same small helpers: building a JSON row from field/value pairs, laying out a RecyclerView to get a row's view, reading the next started activity, and reading a TextView's text. The copies drift and clutter the tests. The test suite should have one shared home for these helpers so each test class keeps only its own scenario code.

QuestionTest defines two static helpers of its own. The first, row, turns alternating field/value strings into a Gson JsonObject. The second, rowView, measures a RecyclerView at 1080 by 5000 with exact specs, lays it out, and returns the item view of the view holder at the given position. DynamicTest has an identical rowView. MailboxTest defines its own add, next, row and text, and NewsRemindTest its own add, next and row. A shared Screens class now exists in the base package with the view-level helpers, and the JsonObject builders probably belong in a companion Rows class.

In QuestionTest I will delete both local helpers and statically import row from Rows and rowView from Screens. With no local reference to RecyclerView left, its import can go. I keep tap, because it is specific to this test. rowView keeps the same name and layout behaviour, so call sites do not change. I still need to check that Rows.row builds the object the same way the local version does, and that the Screens.rowView signature accepts a RecyclerView and a position. The existing question tests should still pass unchanged. That is the real check that the shared helpers behave the same as the old copies.